Several AR file methods in the ExternalStorageHelper interface name their parameter "apikey" or "suffix", though the value selects an edition. The misleading names invite callers and implementers to pass the wrong thing. The signatures should plainly say they take an edition.

In ExternalStorageHelper, getArConfigFile and getArTrackingFile take a parameter called apikey. getArTrackingTempCoverEditionFile and getArTempTrackingFile take one called suffix. These methods sit next to getArTrackingCoverEditionFile, and the temp-cover method has "Edition" in its own name, so the value that picks the file is probably an edition identifier, not a key or a generic suffix. I intend to rename all four parameters to edition. I am choosing a rename over new or overloaded methods because the types stay String and the behaviour does not change. Only the contract the reader sees is wrong.

Java parameter names in an interface do not bind implementers or callers, so nothing breaks at compile time. I still need to check the implementing class or classes and rename their parameters and any Javadoc to match. Otherwise the confusion just moves there. I also want to look at the call sites and confirm that they really pass an edition. If one passes an API key, that is a separate bug. No test changes, since behaviour stays the same.